The player registration test currently stops once the registration call stores the ID card number. It never checks what the user sees afterwards. After a successful real-name registration, the mine tab should show the new player's registration number. Tapping the real-name information entry should then open the identity screen with the registered name already filled in. The test should cover that round trip, so that a broken result hand-off or a stale mine tab is caught. Today it only checks the backend record.

Right now the test starts MainActivity, clicks the mine tab and then the "not authenticated" entry. It starts PlayerRegistrationActivity from the intent that click produced, fills in the name 刘洋 and an ID number, submits, and confirms the dialog. It then asserts only that the backend identity for user "4" holds that id_card_code. Nothing covers how the registration screen hands its result back to the mine tab, or whether the tab refreshes with the new data.

To cover that, I need to keep a handle on the intent that started the registration screen instead of passing nextStarted(main) inline. That lets me feed the result back through Robolectric with shadowOf(main).receiveResult. I pass the same intent, request code 100, and the registration activity's result intent from shadowOf(register).getResultIntent(). I'm assuming 100 is the request code the mine tab uses, and I should check that in the fragment before relying on it. Simulating the result this way is better than relaunching MainActivity, because the path I care about is the refresh in onActivityResult. After settle() lets any reload finish, the visible texts of main should include identity("4", "registration_code"). Reading the code from the backend keeps me from hard-coding a number the server assigns.

Next, clicking real_name_information_click should start EditIdentityInformationActivity. Its real_name_editText should read 刘洋, which shows the identity screen loads the stored record rather than empty fields. This needs the new import for that activity and a static import of shadowOf.